Activities pass their creation extras to ViewModelLazy through several near-identical provider classes under different names: ActivityFactoryProvider, ExtrasSupplier, ExtrasProducer, ComponentActivityExtrasProvider and ActivityExtrasSupplier. Consolidate these into one shared extras provider so the view-model wiring reads the same everywhere and is easier to maintain.

RechargeRecordActivity builds its ViewModelLazy from two ActivityViewModelSupplier instances plus an ActivityFactoryProvider(this, 16) as the extras argument. Sibling activities do the same job with differently named classes: ExtrasSupplier, ExtrasProducer, ComponentActivityExtrasProvider, and ActivityExtrasSupplier on the Kotlin side. Each takes the activity and an integer, which probably selects a case in a shared switch. The duplication adds no behaviour, only names. I'll point every call site at one class, common.ActivityExtrasProvider.

The integer each site passes has to stay the same, here 16, so every activity still resolves the same case and gets the same extras. That is why I swap only the type and the import, not the arguments. The old classes may still have other callers, so I need to look before deleting any. A test should check that RechargeRecordViewModel still resolves from the activity, and that each migrated activity's extras lambda returns the activity's default creation extras.